When the UDP server connection cannot open or bind its datagram channel, the constructor prints the stack trace and carries on, which leaves a half-built object. The agent then checks for a null server address and reports only a generic bind error. Callers need the real IO error, and the channel should not be left open.

Right now the second NioUdpServerConnection constructor catches IOException around opening, binding and registering the datagram channel, prints the stack trace, and returns normally. Because the error is swallowed, NioAgent has to guess at failure by checking whether getServerAddress() is null. When it is, NioAgent closes the connection and throws a BindException with a message made from the address, so the original cause and its message are lost. Also, if register fails after the channel has opened, the constructor never closes _datagramChannel itself. That part probably relies on close() being called later.

I'll let both constructors declare IOException. In the catch block I'll close _datagramChannel when it is non-null and rethrow the original exception. The other option, keeping the null-address check and adding more state to it, still depends on an indirect signal. Rethrowing gives the caller the precise failure. Once that is in place, the null check, its close call and the BindException import in NioAgent are no longer needed. The creating method already throws IOException, since it throws BindException. Other callers of these constructors still need a look. Tests should confirm two things: binding an address that is already in use makes the exception reach the caller, and no channel is left open afterwards.